Several of the app's screens call composables that have no implementation anywhere. These are the labelled item that shows an icon over its label, the quests screen's streak and reward block, the card label helper, and the confirmation dialog. Because of this the quests screen, the cards and the confirm flows cannot be built or rendered. Each needs a working implementation that shows the values it is given as text and runs the given callback when tapped. It should accept the argument shapes the callers already pass, including a null modifier, icon, content or subtitle.

Right now this helper class ends at progressUnit. The callers on the quests screen, the cards and the dialog flows expect a labelled item, a reward block, a label setter and a confirm dialog, and none of those exist. Their look is not known. What I do know is each signature the callers use and which values flow through each one. So I will build all four from the existing ScreenParts building blocks: column, text and tap. The node tree will then hold the real values, and the taps will run the real callbacks. I will not guess at styling.

In renderLabeledItem and renderRewardBlock the modifier comes in typed as Object and may be null. I fall back to bfx.c when it is not a Modifier. For the labelled item I chain tap(onClick) onto that base so the whole column is the tap target. The icon is a Function2 that callers may leave out. I invoke it with the column's composer and 0, and only when it is non-null, before the label text. The reward block writes its five ints as text in the order the signature gives them: streak, the next daily perk hour, the next game perk hour, xp, and the xp for the next milestone. applyLabel simply hands off to ComposeUtils.applyLabel. I will still check that this helper exists, because other files in this work may add it. confirmDialog puts the tap on the column itself, then shows the title, then the optional content, then the subtitle only when it is non-null. The changed and defaults ints are taken but not used. I keep them only because the callers pass them.

Related pieces land alongside this. ActionButtons gains the badge composables. UiHelpers gains the detail screen's status line. There is a GameCards badge, and a Factory2 that supplies the no-data icon lambdas these items receive as their icon. I am reusing ScreenParts rather than writing a separate composable per screen, which keeps all of these consistent.

Tests should check a few things. The labelled item's node tree should show the label text, and a tap on it should run onClick exactly once. A null icon, content or subtitle should render without those parts. The reward block should render its five numbers in order. The confirm dialog should call onConfirm when tapped and show the title before anything else.